The designer API supports searching designers by keyword, but searching pictures by keyword is missing. The search screen needs an image results tab that pages through matching pictures the same way designer search does. The test suite should also show that picture search and question ("ask") search return the expected items against the test server.

TDesignerAPI already has getSearchdesigner. It builds its request with searchParams("designer", keywords, page) and parses a TBaseResult<List<TDesigner>> through a TypeToken. TSearchAsk is already imported in that class, and the test calls getSearchask, so question search seems to exist already. Image search has no entry point. I'll add getSearchimages, which passes "images" to searchParams and parses into List<TPicData>, copying the designer method. Reusing searchParams keeps the keyword and paging encoding the same for every search type. That is better than a one-off request builder, and it reuses the existing TPicData bean instead of adding a new one.

In TDesignerAPITest I'll extend the search test. A "北欧" image search on page 1 should give a first item with id 2. An "墙漆" ask search should give a first item whose title contains the keyword and whose comments equals 2. The fixture server probably has to serve matching data for these. A case test's expected style name also changes to "现代简约", which suggests the fixtures are changing too.